The shared effect parameter descriptors are referred to by different spellings from one effect to the next. The same source, background, intensity, fog colour or view transform appears as upper-case constants in one file, bare lowercase names in another and "Param"-suffixed names in a third. The wireframe effect still uses its own set of short names. This makes the effects hard to compare, search and maintain. Every effect should refer to these shared descriptors by one consistent set of names. The parameters each effect exposes, including their order, defaults, ranges, groups and labels, must stay exactly as they are.

The wireframe node builds a sixteen-slot parameter array in its static parameters() method. Every slot except the matrix starts from a field on EffectParameters, and the short names it uses are source, sourceBkg, sourceElevation, mode, intensity, resolution, thickness, glow, colorBkg, colorFog, colorLines, smoothen and viewTransform. It then refines most of them. The two optional sources get the OPTIONAL signature and an UnspecifiedValue default. Mode is ranged from 1 to 10 with a default of 1. Intensity is signed-ranged over ±20 with a soft range of ±200, is unclamped and sits in the "elevation" group. The line colour is placed in "lighting". None of that behaviour is the problem. The problem is that the other effects using the same descriptors use different names for them: SOURCE and SOURCE_BKG in one file, sourceParam and sourceBkgParam in another, MODE and layerOverlap elsewhere.

The shared descriptors are being settled on a single vocabulary. The image input becomes imageSources, the background becomes the spelled-out sourceBackground, and sourceElevation keeps its name. Everything else takes a "Param" suffix: modeParam, intensityParam, resolutionParam, thicknessParam, glowParam, colorBackgroundParam, colorFogParam, colorLinesParam, smoothenParam and viewTransformParam. I am only changing which field each slot reads from. The refinement chain on each slot stays exactly as it is, so the exposed parameters should be unchanged. I considered keeping the old names as aliases on EffectParameters so this file could stay untouched. That would leave two names for every descriptor, which is the inconsistency the work is meant to remove, so I update the references directly.

One subtle spot is slot 4. The transparency switch is not its own descriptor. It is the mode descriptor renamed to "transparencyMode" with the value labels "transparent" and "opaque". It has to follow the rename to modeParam as well. Otherwise it would stop compiling, or, if an alias were left behind, it would quietly derive from something else. The same base descriptor now feeds both slot 3 and slot 4, as it did before. I also leave matrix4 under its current name. It is outside this rename pass, and the other effects still use MATRIX4, OUTPUT_OPTIONS, FLOAT and NUMBER in their own spellings, so I do not widen the scope here.

The important question is whether the user-visible parameter key comes from the Java field name or from the descriptor itself. It is probably the descriptor's own name, because the code elsewhere calls named(...) and renamed(...) explicitly to change keys. Still, I need to confirm this in EffectParameters before relying on it. If any key were derived from the field name, saved presets that refer to sourceBkg or colorBkg would break.

Beyond this file, the renames live on EffectParameters itself. Every other effect that touches these descriptors has to move to the new names in the same pass, or the build breaks. That includes the voxel elevation map, the height map operator and the topography model, and the topography model also switches to overlapParam and aspectRatioMapped. The inline comments in this method still describe the shader behaviour accurately: the 0.02 cells at resolution 100, the 0.01 × thickness hit threshold, the glow falloff and the heights of ±0.1 at intensity 5. They only need their wording checked where they mention parameter names. The comment about rezolution refers to the shader's spelling and stays.

For testing, compilation catches most slips. A stronger check compares the array parameters() returns against the current one, slot by slot. Each of the sixteen entries should keep the same key, default, range, soft range, clamping, group, tags and value labels. Slot 4 should be checked in particular, to confirm it is still keyed "transparencyMode" and labelled transparent and opaque. Loading an existing wireframe preset and getting identical values would confirm that the keys did not drift.